When the app switches between light and dark theme while the payment method list is on screen, the expandable payment method rows keep their old logo. They should show the logo that fits the current theme. Otherwise logos can look wrong or hard to see after a theme change.

In ExpandablePaymentMethodItem, localPaymentMethodResourceIcon is computed inside remember(method). It calls context.paymentMethodLogoId with the payment method type and a card type: the saved card's cardType, or "" if that is null, for UISavedCardPayPaymentMethod, and the method code otherwise. Because method is the only key, a theme change never triggers the lookup again, so the first logo stays. The resolved logo probably depends on the theme, through darkTheme or through the context's resources. I want darkTheme to reach this composable, presumably as a parameter passed in by callers, and I add it as a second key to remember. The other option is to drop remember, but that repeats the lookup on every recomposition for no benefit.

I still need to check that paymentMethodLogoId really picks a theme-specific drawable. If it does not read darkTheme itself, new keys alone change nothing. Callers also need updating so they pass darkTheme in. A test should flip darkTheme for the same method and assert that the logo changes. It should also check that a saved card with a null cardType still falls back to "".